The IR remote activities decide which transmit path to use, and how to scale the pulse counts, by comparing `Build.VERSION.SDK_INT` with the bare number 19. Readers have to know that 19 means KitKat. Some places in the project already name the version, so the style is mixed. The version checks should say plainly which Android release they refer to, and they should read the same way in every remote screen. Device behaviour must not change at all: the same API levels, release strings and manufacturers must still take the same branches.

In this activity the API-level test appears in three places. The first is the pattern conversion. On SDK 19 with a release string before "4.4.3", each hex token is kept as a plain decimal count. On SDK 19 or higher, or on an HTC device, the count is multiplied by 26. Everything else keeps the plain count. The second is `irSend`, which sends through the consumer IR path when the SDK is 19 or higher. The third is the init block, which calls `initConsumerIr` on 19 or higher, and otherwise looks up the "irda" service and sets `irAvailable` from `writeIrsendMethod`. All three use the literal 19. The comment at the init block says the split there must match the one in `irSend`. With a bare number, the reader has to check that by eye.

I will replace each literal with `Build.VERSION_CODES.KITKAT`. That constant is 19, and some of the sibling remotes already use it in one of their init checks. I am keeping every operator and every extra condition exactly as it is. That covers ==, >=, < and the `RELEASE.compareTo("4.4.3")` test, along with the HTC clause and the order of the branches. So an HTC device on 19 below 4.4.3 still gets the unscaled value, because that branch is checked first. The `< KITKAT` test in the else-if stays even though it is redundant after the `>=` branch. Dropping it would be a separate cleanup.

The same substitution is needed in the other remote activities and in the fragment, so the whole project reads the same way. Any remaining bare 19s in the files not covered here still need a check. A test should hold the outcome of the conversion fixed across SDK, release and manufacturer values, for example that "0042" gives 66 on SDK 19 with release "4.4.2" and 1716 on SDK 20.